Information and Facility messages drop their call identifier whenever its GUID is unset, and Facility also drops the conference ID when it has no value. Peers that expect these fields then get messages without them. Both messages should always carry the call identifier, and Facility should always carry the conference ID.

Right now both `encode` methods put `callIdentifier` into the additions only when `guid().value()` is non-null. The extension bit comes from `writeExtensionBit`, which checks whether any addition is present, and `writeExtensions` writes nothing when none is. Facility also sets its `conferenceID` presence bit from `value() != null`. So a message built without those values goes out without fields that peers probably rely on. I'll make the encoders always open `callIdentifier`, always write the extension bit as 1, and always write the `conferenceID` presence bit and value. With that, `writeExtensionBit` and the `last` helper are no longer needed, and `writeExtensions` can just trim trailing nulls. The "Present when..." javadoc goes too.

The trimming loop in `writeExtensions` has no lower bound, so it depends on at least one addition never being null. That holds as long as `callIdentifier` is always opened. `CallIdentifier` and `OctetString` encoding with an unset value still need a look. The related guard removals in `writeLength` and `AliasAddress` also need a look. Tests should pin down three things. First, an Information message without `fastStart` has its extension bit set, a count field of 0, and the call identifier as an open type. Second, a Facility message with no conference ID set still has its presence bit set. Third, a present `fastStart` in the last slot produces the correct count.